Our Dagger factories, CountryProvider2 among them, take their dependencies as PresenterProvider. Different files import that type from different packages (inject, provider, di). These factories should take the standard javax.inject.Provider instead, so they line up with Dagger's own provider contract and can be wired uniformly.

CountryProvider2 implements Factory<Country> and holds a countryProvider field. Its constructor and static create method both take a PresenterProvider imported from inject. The same pattern repeats across the sibling factories, but their imports point at inject.PresenterProvider, provider.PresenterProvider or di.PresenterProvider. So the name does not even refer to one consistent type. Probably these are leftover local abstractions that only approximate javax.inject.Provider. That makes the generated-style factories awkward to feed from a Dagger graph.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll keep the raw type rather than add a generic argument, which matches how the other factories are being changed. I'll do the same in every factory that still uses PresenterProvider. The callers of create and of the constructors still need a look, to confirm they hand in real Provider instances. A test should build CountryProvider2 through create with a plain Provider stub and check that get resolves the Country through it.